Native libraries are missed when a plugin archive isn't in name order. If any entry whose name sorts after 'l' (such as "res/x.xml") comes before the "lib/" entries, the scan stops and the plugin's .so files are never found or installed. The installer should find the "lib/" entries wherever they sit in the archive.

The loop in NativeLibsInstaller walks the zip entries and skips any name whose first character is below 'l'. It breaks out of the whole loop at the first name whose first character is above 'l'. That break assumes the entries are grouped by name, but zip archives carry no such order. An archive that lists "res/x.xml" before "lib/armeabi/a.so" therefore yields no libraries. The cheapest correct fix is to treat names above 'l' the same way as names below it: continue instead of break. Every entry still gets looked at, and only 'l' names go on to the fastSkip and "lib/" checks. Sorting the entries first would also work, but it costs more and gains nothing.

I should update the stale comment too. A test should build an archive with a non-lib entry placed before "lib/armeabi/a.so" and expect "[a.so]". It should also keep the existing case that an archive with no lib entries yields an empty list.